The calendar header's date popup loads its background drawable through the app's own colour/resource helper rather than the standard AndroidX way. We want the popup background resolved through the platform-supported path, so this listener stops depending on the custom helper and the helper can eventually be retired.

When showPopup is set, CalendarPopupClickListener builds a popup. It sets the popup's width, capped at half the screen on tablets, and its height to -2. Between those two steps, it takes the background from ColorResources.Loader.getDrawable with the calendar view's context and R.drawable.drawable_pop_up_bg. That routes a plain drawable lookup through a project-specific loader. ContextCompat.getDrawable does the same job, handles theme and API differences itself, and is already the usual AndroidX call.

The change is to swap the call and replace the ColorResources import with androidx.core.content.ContextCompat. I keep the context from calendarView.getContext(). Width, height and content handling stay as they are. One thing still needs a look: whether ColorResources.Loader applies any extra tinting or caching that this popup relies on. Other callers probably move in the same way. A test should check that clicking the header with showPopup set gives a popup whose background drawable is not null.